GeneralFragment depends on Kotlin synthetic view bindings imported from the enrollment-plan layout, and it calls the empty-message lookup by its old name. Other screens are moving off synthetics, and the lookup is being renamed, so this fragment has to keep building. It should still find its recycler view and keep showing the same empty-section messages.

Right now GeneralFragment reaches `recycler_view` through the `kotlinx.android.synthetic.main.fragment_enrollment_plan.*` import. It also gets each empty-section string from `getString(getMessageEmpty(type))` in two places where it builds the title, courses and `CourseEmpty` items. Synthetics are going away across the project, and EnrollmentPlanFragment is getting the same treatment. The empty-message helper is now `getEmptyMessageRes`, and it probably lives in ItemFragment or a shared place, so both call sites need the new name.

I want the least intrusive replacement. Rewriting every use to a field set in onViewCreated would touch many lines. Instead I'll add a file-private extension property named `recycler_view` that does `requireView().findViewById<RecyclerView>(R.id.recycler_view)`, and every existing reference stays as it is. The catch is that `requireView()` throws if the property is read before the view exists or after it is destroyed. Cleanup code, such as whatever runs through DestroyUtils, still needs a look for that. A lookup on every access is fine at this scale. A test should confirm the list renders, and that empty sections show the same message as before.